The dropdown popup observable still depends on short, opaque package names (qk.Observable, qk.DialogObserver, rk.DisposableObserver). Its sibling observables are being moved to the standard RxJava 3 core types and the Android main-thread disposable. This file should follow, so every popup and binding observable in the module shares the same reactive base types and is readable and consistent.

DropdownPopupObservable currently extends qk.Observable. Its subscribeActual takes a qk.DialogObserver, and its inner ItemClickDisposable extends rk.DisposableObserver while also implementing AdapterView.OnItemClickListener. Clearing listView.onItemClickListener happens in onDispose. The neighbouring classes, such as ViewClickObservable, MenuItemClickObservable, ViewTouchObservable and MomentMorePopupPresenter, are being moved to io.reactivex.rxjava3.core.Observable and Observer, with io.reactivex.rxjava3.android.MainThreadDisposable as the listener base. Leaving this one on the old names would make it the odd one out.

My plan is to swap the three imports and retype the observer parameter in subscribeActual and in ItemClickDisposable as Observer. ItemClickDisposable will then extend MainThreadDisposable. I'm keeping the overridden names subscribeActual and onDispose as they are and not renaming them to match any other file. Those names still need checking against what the new base classes declare, or the overrides may not compile. Some of the other files still override i1 and j, so the member names are not yet uniform across the module. The body of the item-click handler probably calls observer methods by their old names, and these need a look too. A test should subscribe, click an item and confirm the observer receives it. It should then dispose and confirm the list's click listener is cleared.